When someone enters a wrong one-time code during the step-up MFA token exchange (grant type mfa_oob with a binding code), the backend answers with the error "invalid_grant". The wanted answer is "invalid_challenge", so a mistyped code is not reported the same way as a failed grant.

Today the account rules test posts the mfa_oob grant to iam/connect/token with a deliberately wrong binding code. The wrong code is "111111" when the real code is "000000", and "000000" otherwise. The test expects the error field to be "invalid_grant". Posting the same grant with the right code then returns an access token whose access_level claim is "HIGH". The problem is that "invalid_grant" gives a mistyped code the same error as any other failed grant. The client probably needs "invalid_challenge" to recognise a bad code and let the user try again, rather than treating the whole MFA flow as failed.

I will make only the wrong-code path return "invalid_challenge". Other token failures should keep their current errors, but I still need to check where the backend builds them. The test must pin down that the wrong code gets "invalid_challenge" and that the correct code, sent afterwards with the same mfa_token and oob_code, still yields a HIGH token. That confirms a failed attempt does not use up the challenge.